The info fragment does not build. It refers to the app-type enum and to the list adapter's reload-handler interface through `$`-joined names such as `pzEnumDefines$dbAppType` and `pzSmartListAdapter$pzSmartListAdapterViewReloadHandler`. These do not resolve to any class the compiler can find, so the app cannot be built.

The fragment should compile against the real enum and interface types. Its behaviour must stay the same: when it is asked to reload with the festival app type, it should still load the festival info list.

Right now `dbInfoFragment` imports the app-type enum and the adapter's reload-handler interface under names containing `$`. It also declares that it implements the handler under that name. `reloadFragmentWithType` checks `instanceof pzEnumDefines$dbAppType` and compares against `APP_TYPE_FESTIVAL` through the same spelling. For festival it swaps the argument for the string "info"; any other app type goes to the else branch.

Nothing in the source is declared under those `$` names. The enum is meant to be a nested type inside `pzEnumDefines`, and the handler a nested interface of `pzSmartListAdapter`. Java source has to reach nested types through the outer class with a dot, so these references fail. The new `pzEnumDefines` declares `dbAppType` as a nested enum, which lets `pzEnumDefines.dbAppType` resolve.

I could import each nested type directly, but that would add an import line per type. pzSmartListAdapter is already imported and pzEnumDefines needs just one import line, so qualifying with a dot is enough, and the broken handler import can simply go. `dbFilterFragment` has the same problem and gets the same treatment. Its own nested `dbFilterType` and `dbFilterInterface` become plain member types that it names without qualification. Other classes that name these types with `$` probably need the same fix and still need a look.

The view-binding class writes to `mListView` and `mTitleView` directly, so those fields must stay non-private. Only the class names in the type check change, so the comparison logic itself should be untouched. A test should pin down that the project compiles, and that `reloadFragmentWithType(APP_TYPE_FESTIVAL)` loads "info". It should also check that `APP_TYPE_WEEKEND` still reaches the else branch.